The tree-table and profile UI classes look up column types through a hand-rolled pattern: a static Class field, a lazy null check, and a classForName helper that wraps Class.forName. This is verbose and hard to read, and it hides simple intent. The code should name these types directly and keep the same editors, renderers and column types.

In HostsTreeTable the constructor registers DevicesEditor instances for Boolean and String columns. It does this through static booleanClass and stringClass fields, which are filled lazily by calling classForName with "java.lang.Boolean" or "java.lang.String". classForName turns ClassNotFoundException into NoClassDefFoundError. For core JDK types that path can never fail, so the caching, the null checks and the helper are pure noise. Class literals give the same Class objects, checked at compile time, with no reflection and no mutable static state. DeviceTreeTable, DeviceTreeModel, HostsTreeModel and ProfileManager use the same pattern, so I am cleaning them all up together.

One point in the model classes needs care. They resolve "TreeTableModel" by its bare name, and I switch that to TreeTableModel.class. That works only if the simple name resolves at compile time, and the compiler will check it. Once the literals are in place, classForName and the static fields can go. I should still search for other callers of HostsTreeTable.classForName before deleting it. A test should confirm that getDefaultEditor(Boolean.class) and getDefaultEditor(String.class) on HostsTreeTable return DevicesEditor instances.